The base activity's status-bar, page-state and retry API has been renamed, and the room photo browser still calls the old names, so it no longer builds. Other screens in the hotel module are being moved to the new names too. The browser needs the same treatment so it compiles again and keeps working as before: a black title bar, loading, error and content states, and retry on the error page.

The activity sets up the status bar with initStatusBar, logs a bad launch under TAG, and drives the page through showLoading, showErrorPage and showContentPage. It overrides onReload to call loadRoomImages again. The sibling activities, HotelRoomsPicActivity and RoomPreviewActivity, now use setTransparentStatusBar, showLoadingState, showErrorState, showContentState and override finishLoading where they used onReload or onRetry. So the base classes probably expose those names now, and the old ones are gone. I will move this class to the same names, use className for the log tag, and change nothing else. Keeping the old names through wrappers in the base class would leave two APIs side by side, and the other screens are already dropping the old ones.

The behaviour has to stay the same. An empty roomId still finishes, logs and returns before any request is made. Failure still shows the error state plus the message, and success still shows the content state and fills urls and names in step. The override that matters most is finishLoading. It must still call super and then loadRoomImages with the same roomId, or retry silently stops doing anything. I should check in the base class that finishLoading really is the hook the error page's retry calls. A test should pin down that retry starts a new fetch, and that the states go loading to error and loading to content.